Several screens, including the digital clock list, set view visibility with bare numbers like 8 and 0. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants, and behaviour must not change.

In DigitalClockListActivity, the ad container is hidden with setVisibility(8) in two places. One is the error path wrapped in try/catch; the other is the early return when no ad should show. The shimmer placeholder is shown with setVisibility(0) before its children are cleared. These literals are exactly View.GONE and View.VISIBLE. Using the named constants changes nothing at runtime but makes the intent readable, so hidden and shown states no longer depend on a reader remembering 8 versus 0. The same literals appear in SwitchCallback, ClockRenderCallback, TextClockListActivity and PictureClockListActivity, so I'm changing them together.

I'll swap in the constants rather than adding a helper such as showView or hideView. That keeps each call site obviously equivalent. I still need to confirm this file imports android.view.View; some sibling classes need the import added. A stale comment in PictureClockListActivity spells out "View.GONE (8)" and should be reworded. Because the values are identical, any test only needs to check that the ad container ends up GONE and the shimmer VISIBLE in those paths, as before.